When an applet is launched and no cached copy of it exists, the loading page stays on screen forever, because nothing is pushed and nothing dismisses it. The loading page should be hidden in that case so the user isn't left staring at a stuck spinner.

In LaunchState, the code asks hostRuntime.finAppDownloader.findApplet for a cached applet using the appId and appType. When one is found, it either queues enterDownloadedAppletState (if hostRuntime.started) or hides host.loadingPage in the other branch. When findApplet returns null, though, nothing happens at all. The comment even says the loading state is left as it is, so the loading page stays visible with nothing coming to replace it.

The simplest fix is an else branch on the null check that sets host.loadingPage to View.GONE, reusing the same safe-call the existing branch uses, since loadingPage can be null. I'm leaving the found-applet paths alone, including keeping loading visible while an applet is about to open. I'll also update the comment to match. A test should cover a null findApplet result and assert that the loading page becomes GONE. It should also check that the started path still leaves loading visible.